The visitor registration form rejects valid mainland mobile numbers that begin with 166 or 19x, showing an input error even when the number is correct. Visitors with those numbers cannot register. The form, and the other registration screens that check phone numbers, should accept these prefixes.

In the register method, visitMobile is checked against a pattern that allows only a 1, then one of 3, 4, 5, 7, 8 or a literal comma, then a digit, then eight more digits. Newer carrier prefixes such as 166 and 19x fail that check, so the form reports a bad number. I am keeping the same shape of a three-digit prefix followed by \d{8} and adding two alternatives: 166 as a literal, and 19 followed by any digit. That keeps the total length at 11 and lets the existing prefixes pass exactly as before. Writing the new prefixes as explicit alternatives, rather than widening the character class, keeps the accepted set narrow. For example, 16512345678 should still fail.

The same pattern is copied into the student registration, come-register and big-goods screens. I need to make the identical edit in each of them so they do not drift apart, and update the nearby comments. A test should show that 16612345678 and 19912345678 match, that 13812345678 still matches, and that 12812345678 and 16512345678 are rejected. It should also check that ten- or twelve-digit inputs are rejected.